Looking up a client certificate by algorithm and client ID fails or returns the wrong result when either value contains brackets or other characters that mean something in the query language. The same happens wherever client IDs, user IDs, signing algorithms or the user ID search pattern are placed into query text. Any value a user enters or stores should be matched literally, so lookups, updates and deletes hit exactly the intended records.

Right now the certificate lookup builds a RESTRICT(CLIENTCERTIFICATE,AND(EQ(ALGORITHM,NAME(...)),EQ(CLIENTID,NAME(...)))) string and appends `algorithm` and `clientID` exactly as given. The query language is bracket-structured, so a value containing "(" or ")" ends the NAME(...) early or shifts the nesting. The query then fails to parse or means something other than intended. Rejecting such characters at input time would not help records that already hold them, and the client offers no parameterized query form here. So I'll escape each value as it goes into the text, using the existing `BracketParser` utility's `meta`, which I take to be its escaping helper. I'll confirm that it also escapes its own escape character.

Every place that builds a query this way needs the same treatment, or the fix is only partial. That covers the client and user lookups, the unassert commands on certificate delete and on client and user delete, both the RESTRICT and the new value in the client-ID rename update, the signing-algorithm TUPLE list, and the MATCHES pattern in the users overview. The pattern case needs a closer look so that escaping does not change how the match pattern itself is read. A test should use client IDs and algorithms that contain brackets and the escape character. It should check that the lookup finds exactly that certificate, and that deleting or renaming touches only the matching records.